The fun cam's recording controller only supports the basic shot-button flow. A recorder that has been stopped cannot simply be started again from the same control. There is no way to throw away a take, meaning both its frames and the file it wrote. Callers also cannot ask how long the recording is, when it started or how big the file is, and cannot attach progress or error listeners or switch the video preview on and off. The camera screen needs all of these to drive recording, show a timer and let users discard a clip.

Today RecordingCtrl owns a LiveRecordingFilter and a status enum whose isRunning() is true for START and RESUME. It has startRecording, pauseRecording, resumeRecording, stopRecording, reset, setConfig and getFilePath. The shot-click path only cycles through start, pause and resume from the states it expects. The camera side is being built around this controller and needs a fuller surface. Most of that surface already exists on LiveRecordingFilter: the progress and error listeners, previewing, the recorded time, the start time and the frame sink. So I mostly delegate to the filter rather than keeping a second clock or state in the controller.

The status enum gets two readable predicates. isIdle() is true for UNKNOWN or STOP, meaning nothing is being recorded. isRecording() is an alias for isRunning() so callers read naturally. The toggle behaves like the shot click, except that an idle recorder starts, a running one pauses, and anything else resumes. That way a second take after STOP needs no separate start call. isBusy() is simply the inverse of idle, so a paused recording still counts as busy.

Discard is the delicate part. It should stop only when not already idle, so discarding after a stop does not stop twice. It then drops the filter's frames and deletes the output file only when the path is non-empty, so a never-configured recorder does not touch the filesystem. Finally it resets, which should leave the status at UNKNOWN. getFileSize uses File.length(), which gives 0 for a missing file, so it is fine after a discard. getDuration converts the filter's recorded microseconds to milliseconds, and the paused time is already excluded there. onFrame passes null to filter.onFrame, so I still need to confirm that the filter's sink path tolerates a null frame and only advances the clock.

Tests should pin down several things. A toggle from STOP and from UNKNOWN starts recording. A toggle from a paused state resumes. A toggle from START or RESUME pauses. A discard deletes the file, returns to UNKNOWN and works when the recorder is already idle. The duration leaves out paused spans.